The screen for re-setting the security (mibao) question misbehaves around its "finish" broadcast. Every time the screen resumes, the receiver gets registered again, so registrations pile up. Also, after the user confirms with the sure button, the confirmation dialog is still open when the activity finishes, which can leak the window. Registration should happen once per activity instance, and the dialog should close cleanly on confirm.

At the moment `AgainSetMiBaoQuestionActivity` builds an `IntentFilter` for "com.lhmsmk.finish" and calls `registerReceiver` in `onResume`. Each trip through pause and resume registers `receiver` again. Whatever unregistration exists elsewhere probably does not pair with that. I'll move the filter setup and the registration into `onCreate`, right after `initView()`, so it runs once per instance. I'll keep the comment saying the action string has to match what the `R.id.tv_sure` click sends. I still need to check that the matching `unregisterReceiver` sits in `onDestroy` and not in `onPause`. If it sits in `onPause`, the lifecycle pairing breaks again and the receiver has to be moved there too.

In the `tv_sure` branch, the click sends the broadcast and calls `finish()`, but `custDialog` stays showing. I'll call `custDialog.dismiss()` before `finish()` so the window doesn't outlive the activity. A test should rotate or background the screen several times, then confirm: the receiver fires only once, the dialog is gone, and nothing leaks.